The sticker and background-gallery tests each spell out the same anonymous Callable that polls the latest Robolectric toast until it matches an expected message. That boilerplate is repeated and noisy. We want one shared, readable way to wait for a given toast, so the tests stay short and consistent.

In StickerTest, after tapping load_more, the test calls TestSupport.idleUntil with an inline Callable that compares "موارد بیشتری برای دریافت نیست" against ShadowToast.getTextOfLatestToast(). EditorBackgroundTest repeats the same pattern with its own message. Each copy pulls in ShadowToast and four lines of ceremony just to say "wait for this toast". I'll put a small static helper in TestSupport, next to idleUntil, that takes the expected text and delegates to idleUntil with that comparison. The helper puts the constant `text` first in the equals call, so a null latest toast just means "not yet" and never throws.

Then both call sites shrink to a single call, and the ShadowToast import goes away from StickerTest and EditorBackgroundTest. The Callable import stays in StickerTest only if something else still uses it, which I should check. Behaviour stays the same. The test still asserts grid.getCount() is 2 once the toast shows up, so it still checks that load_more fetches nothing new.